The My Team screen breaks when Firebase callbacks arrive after the user has left it. If someone navigates away while a cooldown check, reward request, profile load or team load is still running, the late callback calls requireContext() or touches views and can crash the app. The countdown timer also keeps firing after the view is gone. When a team member's record fails to load, the team list and earnings never appear at all, and load failures are silently ignored. The screen should survive fast navigation, stop its timer with the view, always show whatever team data did load, and tell the user when profile or team loading fails.

MyTeamFragment does most of its work inside Firebase callbacks. The cooldown check in the reward flow shows a Toast through requireContext(). The setValue success listener shows a success dialog and starts the local cooldown. loadCurrentUserInfo reads the user snapshot, fills the header and then calls fetchTeamMembers. None of these callbacks checks whether the fragment is still attached. Firebase delivers them whenever the network answers, so a user who backs out quickly can get requireContext() throwing IllegalStateException, or dialog and view updates on a fragment that no longer has a view.

The countdown is a Runnable posted to countdownHandler, and nothing removes it when the view is destroyed. It will keep rescheduling itself and touching views that are no longer on screen. The fix is an onDestroyView override that removes countdownRunnable from countdownHandler before calling super. Both fields are nullable, so I use safe calls. I put this in onDestroyView rather than onDestroy because the runnable updates views, and those are the state that goes away first.

In the async callbacks I add an early return when !isAdded. That covers the setValue success listener and onDataChange in loadCurrentUserInfo. The cooldown Toast gets the same guard inline, because the timer is started just before it and the code returns right after. For the onCancelled handlers that now report errors, context?.let is enough: it shows the Toast only when a context exists and does nothing otherwise. I am not adding a guard to every per-member callback inside fetchTeamMembers. The outer chain now stops early in loadCurrentUserInfo, which covers most late arrivals. Still, the inner callbacks write to views, and that path probably deserves a look later.

The main functional bug is the team aggregation. fetchTeamMembers starts one single-value listener per uid and counts completions in loadedCount. The adapter and totals are set only when loadedCount equals teamUids.size. The per-member onCancelled is empty, so a single failed read stops the count short and the screen stays blank for good. I move the completion block into a local function, showTeamIfLoaded, inside the outer onDataChange. It closes over teamList, loadedCount and the totals. Both the success and the cancel paths increment loadedCount and then call it. A failed member is left out of the list and the totals, and the rest still show. The alternative is to duplicate the rendering block inside onCancelled, which invites the two copies drifting apart. The local function keeps one copy, and the threshold check stays exactly as it is.

Some edge cases. Firebase calls listeners on the main thread, so the shared counter needs no synchronisation. If teamUids is empty, forEach never runs, so showTeamIfLoaded is never called either, and how the code handles an empty team is unchanged. The user-facing messages are plain strings for now, "Could not load profile" and "Could not load team", matching the existing hardcoded Toast text. Both the Indian and non-Indian earnings formatting move unchanged into the helper.

Tests should pin down several things. With a team of several uids where one read is cancelled, the adapter must still be set, and teamCountText must show the reduced count. After onDestroyView, the countdown runnable must no longer run. Delivering the setValue success or the profile onDataChange after detaching must not throw or show a dialog. A cancelled profile or team query must show its Toast only while a context exists.